PropertyMap breaks the MutableMap contract in two places. Calling clear() on a non-empty map iterates the live key set while each key is being removed, which can fail or skip keys. put() returns the new value instead of the value previously stored under the key. Both should behave as callers of a standard map expect.

Right now clear() loops over getData().keys and calls setOptAnyProperty(key, null) for each key. Clearing a key removes it from the backing data, so the loop changes the very collection it iterates. That probably throws a ConcurrentModificationException, or at least leaves keys behind. I want to keep routing each removal through setOptAnyProperty, because that is the documented reason clear() doesn't just empty the data directly. So I iterate over a snapshot, keys.toList(), and update the comment to say why the copy exists.

put() currently echoes back the value it was given. MutableMap.put is supposed to return the previous value, or null if there was none. I read it with getOptAnyProperty(key) before setting the new one.

Tests should cover three things. clear() on a map with several entries leaves it empty without throwing. put() on a new key returns null. put() on an existing key returns the old value. I'd also check whether other overrides in the class, such as remove, follow the same contract.